The task adapter in DataListAdapter no longer compiles against the reworked event query API and entity package. It still imports EventData from the old `event` package and calls a kind setter on EventQuery.QueryBuilder that the builder no longer exposes. The task list's three cursor loads need to keep returning only task events, filtered by completion as before, so the list keeps working.

Right now the adapter imports `event.EventData`, but EventData now lives in `app.event.recur`, next to EventTimeRange, which is already imported from there. In three places it builds a query with `new EventLoader(context).newQueryBuilder()` and calls `qb.setKind(EventKind.TASK.value())`. Elsewhere in the same migration, every call site restricts by kind through `setKinds`. Each query also uses `setCompleted` when completedFilter is non-null, which is the only other builder call in view. I plan to change the import and rename the three kind calls to `setKinds` and nothing else. The creation call in this file already uses `newQueryBuilder`, so it stays as it is.

I am not adding `setAllCalendars` or `clearTaskCompleted` here, as some sibling loaders do. Those loaders migrated away from different old calls (`setIncludeAll`, `setIncludeCompleted`), and this adapter never made those calls. Adding them would change which rows come back. I still need to confirm that `setCompleted` exists on the new builder, and check whether the result fields and any EventData fields this file reads were renamed, since elsewhere `sourceTag` became `kind` and the `where`/`args` fields changed names. A test should check that each of the three loads returns only TASK rows and still respects completedFilter, including when it is null.